Image-load listeners in the community module subclass an opaquely named base class, com.d.a.b.f.c, and override an unclear method a(...). Their intent is hard to read. They should use Universal Image Loader's standard listener type and callback names, consistently with the other listeners across the app.

ImageLoadListener resizes the target view once a bitmap arrives. When the bitmap is non-null it adjusts the margin layout params and calls setLayoutParams. In every case it then passes the call on to the superclass. All of this sits in an override of a(String, View, Bitmap) on com.d.a.b.f.c, a name that says nothing about when the method fires. I'm switching the superclass to SimpleImageLoadingListener and renaming the override to onLoadingComplete, which matches the existing signature. The body stays as it is. That keeps the null-bitmap case, where the height is left unchanged, and keeps the super call at the end.

The same rename is going through the other listeners: PhotoLoadListener, BigImageListener, LauncherImageLoadListener and the rest. So this file should follow the same pattern rather than get a wrapper or an adapter class. If any class still refers to the old a(...) names, it probably needs updating too, and the rest of the project still needs a look for those. A test should load an image and check that onLoadingComplete runs and resizes the view, and that a null bitmap leaves the params untouched.